AggregatorTileLoader.fetchTiles returns its tile stream through an unclear short type alias, `u`, instead of the real RxJava 3 Observable. Other aggregator and PCD code is moving to the named RxJava types. This loader should follow, so its signature reads clearly and matches the code that calls it.

Today fetchTiles declares its return type and the local tilesObs as `u<AggregatorTileListResponse.Tiles>`, imported as `A9.u`. When offerIds is null or empty it uses `u.empty()`, so no request is made. Nearby code is switching to the named RxJava 3 types: TaskDispatcher already returns `Observable<*>` from loadSections, which calls into this loader, and the error handlers now implement `Function<Throwable, Observable<Any>>`. A loader still typed on `u` is inconsistent with them and hard to read. So I swap the import for io.reactivex.rxjava3.core.Observable and use it in the return type, the local and the empty branch.

The behaviour should not change. Empty offer ids still give an empty stream, and the else branch that builds QueryParams with provider_networks keeps its logic. I still need to check the rest of that branch and the overridden interface for other uses of `u` or its operators. A test could assert that fetchTiles with no offer ids completes empty without touching the repository.